This screen has three robustness problems. It can crash when the enrollment configuration arrives as null and the callback goes on to read password rules from it. It leaks the asset streams it opens to check whether the header and body fonts exist. It keeps a static reference to a view tied to the activity after the activity is destroyed, which can leak the whole activity. All three should be fixed without changing normal behaviour.

In the callback that handles the enrollment configuration, the code calls MediaBrowserCompat$CustomActionResultReceiver and then goes straight into the loop over entries looking for a "password" entry of type "entry". Nothing stops that loop when onCallback.this.enrollmentConfig is null. The simplest fix is an early return right after the existing branch, so the earlier handling still runs but the password-rule parsing is skipped. A test should feed a null config and check that no exception is thrown.

For fonts, assets.open(headerFont) and assets.open(bodyFont) only serve as existence probes; Typeface.createFromAsset opens the file again by name. So I can close each stream as soon as I know it is non-null, before creating the typeface, and keep the rest of the flow and the surrounding try as it is. Rewriting this into try-with-resources would be tidier, but I want the change small.

MediaBrowserCompat$ItemReceiver looks like a static field holding a view. I'll clear it in a new onDestroy override only when its getContext() is this activity, so a newer instance's reference survives. Then I call super.onDestroy(). A test could check that the field is null after this activity is destroyed, and still set when a different context owns it.